Tidy up two small spots in MainActivity that carry dead or redundant code. The copy-to-clipboard handler builds a ClipData item it never uses, and the cookie-clearing branch stores the SDK level in a throwaway local. Behavior must stay identical; the aim is readability and fewer lint warnings.

In the clipboard Runnable, cd is declared as null and then reassigned. A ClipData.Item is also built from pendingCopyText, but nothing uses it, because ClipData.newPlainText already wraps the text itself. I can drop the item and initialize cd directly from newPlainText with the same "simple text" label. The clip then still goes to ClipboardManager.setPrimaryClip exactly as before. I keep the Runnable reading pendingCopyText rather than capturing payload, since that field handoff is how the text reaches the UI thread now.

In the domain-list branch, currentapiVersion exists only for one comparison. I can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline. The >= boundary stays as it is, so LOLLIPOP itself still goes to clearCookiesModern and anything older goes to clearCookiesLegacy. Nothing else depends on these locals. A check should confirm that copied text still lands on the clipboard and that cookie clearing still picks the same path on each side of LOLLIPOP.